On the staff info list screen, a failed page request (for example a network or server error) is currently invisible to the user. The loading footer stays on screen, nothing is appended, and no message explains what went wrong. The screen should instead show the error message briefly, remove the loading footer, and not keep re-requesting the failed page until the user searches again. It should behave the same way as the other staff and project list screens, which are getting the same treatment.

Right now both background fetches in this activity call pytSelectService.GetSelectInfo(1 + pytSelectService.getPageNum()) and send a what==1 message with the result. One is the search path, guarded by the nSearch != searchCount check. The other is the scroll path. Neither catches anything. If GetSelectInfo throws, the worker thread dies before it sends a message. The handler never runs its what==1 branch, so the footer is never removed, the page number is not advanced, and the user gets no feedback.

I'll wrap each fetch in a try/catch and, on failure, send a new what==2 message carrying ex.getMessage(). The handler gets a matching case 2 that removes the footer and shows the text in a Toast. This has to reach the UI thread because a Toast must be shown there. The sibling activities used runOnUiThread for their initial load. Routing everything through the existing handler keeps one place that owns the footer and the Toast, and it matches the other list screens changing alongside this one. In case 2 I deliberately do not reset isLoading and do not call setPageNumAdd. Clearing isLoading would let onScroll fire the same failing request again on every layout pass. Leaving it set means the failed page waits until the next search, which probably clears the loading state. I still need to check that the search path really does that.

Edge cases: the exception message can be null, so the Toast text should be checked. The nSearch guard before the fetch stays as it is. A test should make GetSelectInfo throw on both the search and the scroll paths. It should then assert that the footer is removed, the error is shown, the page number is unchanged and isLoading remains true. A normal response should still append the page as before.